The chart-symbol popup still refreshes its rows through the old TickDataUtils quote-update call. Other screens, such as the symbol fragment, already use VarietyListHelper for the same job. The popup should apply incoming ticks the same way, so that one helper owns quote updating and the old utility can go.

In DealChartSelectPopup, incoming ticks are matched to list entries in two places. One loop compares each entry's getSymbolName() with the symbol string. The other checks contains() on a bean and takes its position with indexOf(), which finds only the first match. Both then call TickDataUtils.updateSymbol on the matched bean with tickBean and refresh that adapter position. SymbolNewFragment already calls VarietyListHelper.updateQuote(symbolListBean, tickBean) for the same purpose. The popup is the odd one out, and it keeps a second quote-update path alive. I am swapping the import and both calls to VarietyListHelper.updateQuote and leaving the matching and adapter refresh logic alone.

I am not changing the VarietiesBean import here, although the fragment moved to the library_base bean. The popup still uses com.selvalor.online.bean.VarietiesBean. I need to confirm that updateQuote accepts that type, or the swap will not compile. I should also check that updateQuote writes the same fields updateSymbol did, such as bid, ask and change, so the rows look the same. A test should feed a tick for a listed symbol and check that the bean's quote fields update and that only that position is refreshed.